In the "文章" article list, when loading the next page fails (for example, offline), the loading dialog stays on screen and the pull-to-refresh never finishes. A later pull also skips a page. Failed loads should close the dialog and end the refresh. Separately, the adapter should get the docId that was actually read from the arguments.

The request callback in loadArticles handles only the case where the server answers with a failure code. In that case, on page 1 with code "1", it clears the adapter and shows noArticleView, then calls onRefreshComplete and dismisses loadingDialog. It never overrides onError, so a network failure leaves the dialog showing and the list stuck refreshing. The page counter is probably incremented before the request, so after a failed load it points past the last page that actually loaded. I'll add an onError that does the same cleanup, and in both failure paths I'll decrement page when it is above 1 so a retry asks for the same page again. Page 1 stays as it is.

There is a second bug in onCreate. adapter.setDocId(docId) runs before readArguments(), so the adapter gets a stale docId. I'll move that call to after readArguments(). For the test, I'll stop the server, trigger onPullUpToRefresh, and assert that loadingDialog ends up dismissed.